The room card binding's static inflate helper takes its default holder from an app-specific activity utility. It should take the data binding library's default component instead, the same source the other screens and components now use. This drops the card's dependence on that utility.

Right now RoomItemBinding.inflate reads ActivityUtils.defaultHolder into an ActivityResultLauncherHolder before inflating room_item. Its comment says the layout is still inflated without a binding component. So the value is read but probably never passed to the inflation. The read still ties this base binding to the app.binding package. Meanwhile the surrounding views and activities are moving to DataBindingUtil with explicit R.layout ids. I'll keep the read, since the comment describes it, but take it from DataBindingUtil.getDefaultComponent() as a DataBindingComponent. That lets me drop the ActivityResultLauncherHolder and ActivityUtils imports. I'm not deleting the line outright, because the comment explains the read and I'd rather keep that documented behaviour.

The default component may be null if none was ever set. That should be harmless as long as the holder stays unused, but I need to confirm nothing later in inflate dereferences it. I also need to check whether ActivityUtils.defaultHolder still has other callers. A test should pin down three things. Inflating with a plain LayoutInflater returns a RoomItemBinding. Its getRoot() has no parent, because the parent is null and attach is false. And the unchecked cast still throws ClassCastException if room_item were bound to another class.